The ShowMessage view has redundant entry points. `show()` only forwards to `show2()`, and `setText(text, showMillis, fadeMillis)` only forwards to `display(...)`. The layout-params type is also spelled with its full package name for no reason. The class should offer one clear way to show and set a message, so it is easier to read and maintain.

Right now the real showing logic lives in `show2()`. That method checks `fadeTimer`, toasts and returns if it is null, and otherwise makes the view visible, sets `running`, and starts the timer. `show()` just calls `show2()`. `setText` is likewise a thin alias for `display`. These wrappers add names without adding behaviour. I will move the body into `show()` itself and drop `show2()` and `setText`. I won't keep `show2()` as the implementation, because `show()` is the natural public name. I also want to shorten the fully qualified `android.widget.FrameLayout.LayoutParams` to `FrameLayout.LayoutParams`. The class already extends FrameLayout, so this reads the same and resolves to the same type.

Other code probably still calls `show2()` or `setText(...)`. I need to search the project and switch those callers to `show()` and `display(...)`. Otherwise the build breaks. A test should pin two things. First, `show()` with a null `fadeTimer` only toasts and returns. Second, with a timer, `show()` makes the view visible and starts the fade.